The view binding classes look up their child views through a project-local helper, util.ViewFinder, and do not use the standard AndroidX view binding support. The finish-recorder binding calls it as ViewFinder.find, while other bindings call ViewFinder.findChildViewById, so the same job is done two ways. All binding classes should resolve child views the same standard way, so the bindings stay consistent and easier to maintain. Missing-view behaviour stays as it is.

In FinishRecorderBinding, bind walks the ids one at a time: ivThumbnail, llBottom, llDelete, llShare, rlContent and searchIvClose. Each is resolved through ViewFinder.find against rootView. A null result breaks out of the missingId block, and only the first missing id gets named in the error. The sibling bindings (DialogMoreAppBinding, AppLockSettingsBinding, WidgetChooseBinding2) use ViewFinder.findChildViewById with an explicit cast. My plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That standard helper does the same child lookup by id, and a missing id should still come back as null. Probably the local helper can then be retired once nothing else imports it.

I'll keep the control flow exactly as it is: the labelled break, the id variable that tracks the failing lookup, and the rlContent comment saying it is looked up as a child, not taken as the root. Here I call the generic helper without a cast. That relies on its type parameter being inferred from the assignment target, which differs from the explicit casts in the other bindings. I need to check that the viewbinding artifact is on the module's classpath, and that no other code still calls ViewFinder.find. The AppLockSettingsBinding field renames travelling alongside this need their call sites updated as well. A test should inflate the layout and confirm every field is non-null. It should also remove one id and confirm the error names that first missing id.